Shared literals such as the ";" list separator, the "true"/"false" tokens, the AM/PM labels, error messages and default locations are written out by hand in many files. Each should be defined once so that all code that joins or splits these values agrees.

In MoreActivityNotificationItem, the code that removes an item reads PREF_VISIBLE_NOTIFICATIONS and splits it on a hard-coded ";". It parses each piece as a long and appends every id except mID back with ";". StringUtils builds and parses the days preference and checks array membership with the same literal, so these spots must stay in step by convention alone. I'm moving the separator into a shared constant and referencing it from the split and append here and in the other files. Adding an item-level static instead would just repeat the duplication.

The value stays ";" so stored preferences still parse. That matters because split takes a regex, and ";" has no special meaning there. Pieces that fail to parse, such as empty ones, are still skipped by the catch. A test should check that removing an id from a stored string such as "1;2;3;" leaves the other ids, each followed by a separator.